The Premium Plans screen has several robustness problems. The program image carousel bounces past its ends: with 3 programs it requests pages 0,1,2,3,4,3,2,1,0,-1,0, so it sits on the first and last pages for extra ticks. Its timer keeps running after the fragment is destroyed, and a new timer is started on top of any old one. The fragment can also crash when its cached view has no parent, when the workout list is missing after loading, or when the workout detail response cannot be parsed. The carousel should cycle cleanly and these paths should not crash.

The carousel timer decides direction inside the background TimerTask. It flips to forward only when pageCount is below zero and to backward only when pageCount is above arrProg.size(). So the index overshoots by two at the top end and by one at the bottom, and ViewPager clamps it, which looks like a stall. pageCount and forward are also read in the timer thread and changed in the posted Runnable on the UI thread. I want the boundary checks inside the UI-thread Runnable, using pageCount <= 0 and pageCount >= arrProg.size() - 1. Then with 3 programs the sequence is 0,1,2,1,0,1, and both fields are only touched on the UI thread. I keep the post-increment or decrement as it is. If there is only one program, both conditions hold and forward ends up false. It's worth checking whether pageCount then goes to -1 on the next step and recovers.

The Timer is also never cancelled. The setup code assigns a fresh Timer each time, so any earlier one is orphaned and keeps posting. I cancel the existing timer before creating a new one, and I cancel in onDestroy too. That way page changes stop running against a dead fragment. I'd rather stop the timer than rely only on the getParent() != null check inside the task.

In onCreateView the cached view path calls view.getParent().removeView blindly. If the view was already detached, the parent is null and this throws, so I guard on a non-null parent. After the list task finishes, refreshAdapter is called even when workoutList was never filled. I skip that call when workoutList is null. I should probably still look at whether refreshAdapter itself assumes a non-null list on other call paths.

For the detail task, refreshData returns null on empty or unparsable JSON, and that null is handed straight to Workout_Detail_Fragment. Instead, when dic is null I report it through TP_Global's failedConnection with the MainActivity and return without opening the fragment. I update the comment to match. Tests should check the page sequence for 3 programs, that the timer is cancelled on destroy and on re-creation, and that a null parse result shows the connection failure without navigating.